The recommended-order screen serves both damage orders and plain sales orders, but today it treats every order as a damage swap. Every line is priced at 0.0, so the order total stays zero. The item list also shows only the UOMs already added for an item. For a plain order this means items show up free and the list is cut short. A plain order should list every item and charge each line at its unit's price. A damage order should keep its current free, added-only behaviour.

When the screen builds each TrxDetailsDO, it already looks up slabPrice and osSlabPrice from hashMapPricing by UOM level. It then ignores them: priceUsedLevel1 is hard-set to 0.0 and the running orderTPrice gets 0 added. In the same way, isUOMAdded returns true only when hmItemUOMSAdded has the item and that list contains the line's UOM. That filter makes sense for a damage swap, where only the chosen units appear. For a plain order it hides everything else. The root cause is that neither spot checks what kind of order is open.

I'll branch on isDamagedOrder() in both places rather than split the screen. When it is not a damage order, priceUsedLevel1 becomes StringUtils.roundDouble(slabPrice, 2) and a damage order keeps 0.0. orderTPrice then adds priceUsedLevel1 times quantityLevel1, so the total follows the same price and a damage order still adds zero. In isUOMAdded a non-damage order short-circuits to true, so every item is listed, and the damage path is unchanged. I'm leaving priceUsedLevel2, priceUsedLevel3 and EAPrice at 0.0. Whether the plain order needs them priced, and whether osSlabPrice should be used, still needs a look. If hashMapPricing has no entry for an item, slabPrice probably stays at its default. I should confirm that default is a sane zero and not garbage.

A test should open a plain order and check two things: lines carry the unit price rounded to two places, and the total equals the sum of price times quantity. A damage order should stay at zero and list only the added UOMs.